The notification repository, and several other repositories that follow the same pattern, refer to the reactive-stream and HTTP-client types through short names whose meaning is unclear: h_2, i_2, j_2, s1, and calls such as O0, e(), a() and b(). These names do not match the public API of the RxJava and Retrofit libraries the code relies on. That makes the repositories hard to read and review and ties them to names nobody can look up. They should use the libraries' documented public names, with behaviour left exactly as it is.

Each public method in NotificationRepository returns a stream of SimpplrModel: getNotificationList, markActivityNotificationAsSeen, callNotificationAsRead and getContentType. Each one builds the stream through h_2.e with an anonymous j_2 whose subscribe method receives an i_2 emitter. Inside it, a restInterface call is started with O0 and given a retrofit2.j_2 callback. The response object is s1, where e() decides success, a() yields the body and b() gives the status code. By how they are used, these line up with Observable.create, ObservableOnSubscribe, ObservableEmitter, Call.enqueue, Callback, Response, isSuccessful(), body() and code(). One comment in the file still describes them in the old terms, e() and b().

The problem is purely naming. No reader can tell from "O0" or "e()" what the code does without tracing it, and the types cannot be matched to the published library APIs. I want a strict one-to-one rename. Swapping in Retrofit's Rx call adapter so restInterface returns Observable directly would look cleaner, but it changes the interface, the threading and the error semantics in one go. Moving to SAM lambdas, as FavouriteSitesRepository does with ObservableOnSubscribe { subscriber -> }, would also be fine, but it adds churn without adding clarity. So I keep the anonymous objects and the fully qualified retrofit2.Call and retrofit2.Callback references, and change only names and imports.

Behaviour has to stay identical. getNotificationList and getContentType look at the body only when isSuccessful() is true. A body whose status is not "error" (ignoring case) goes down the success path. An unsuccessful response emits onError with "ERROR_SERVICE_NOT_AVAILABLE" only for codes 500, 502, 503 and 504; any other code sends nothing to the subscriber. Transport failures in those two methods go through handleError. markActivityNotificationAsSeen and callNotificationAsRead emit only for a non-"error" body and have empty onFailure bodies. That is how they work today, and whether to change it belongs to separate work, not this rename. The JSON body built from mapData and the single "notificationId" key stay untouched.

Other code has to move in step. The restInterface methods must be declared as returning retrofit2.Call of the model types, otherwise enqueue will not resolve. BaseRepository.handleError has to accept an ObservableEmitter, and both its overloads, with a Throwable and with a message string, still need a look. The other repositories that use the same pattern need the same treatment: FavouriteSitesRepository, AlbumViewerRepository and PageRepository, plus the gson import that becomes JsonObject there. Any callers that name the old stream type in their signatures probably need updating too.

Edge cases sit where a rename could slip. I have to keep code() and body() from being swapped, and keep the 500/502/503/504 set exactly as it is. The safe-call ?. on restInterface results must stay, so a null call still emits nothing instead of throwing. The success check must keep reading isSuccessful() and not switch to a body-null test.

A test should use a fake Call for each method and check several paths. A successful response with a non-"error" body reaches onNext. A 500, 502, 503 or 504 yields onError with the message "ERROR_SERVICE_NOT_AVAILABLE". A code such as 404 yields no event at all. A body with status "error" goes to the error path in getNotificationList and emits nothing in markActivityNotificationAsSeen. The request body for getNotificationList should be the JSON form of the map, and callNotificationAsRead should send the "notificationId" key.